The task-init path in InitedApi still calls getTasks(), getStartTime() and getEndTime() as Java-style getters. It should read these as Kotlin properties, probably because those classes now expose properties, so it builds cleanly and stays idiomatic with no change in behaviour.

Right now, InitedApi goes through globalContext!!.getTasks() and submits every task to a fresh TaskManager. After start returns, it passes taskManager.getStartTime() and getEndTime() to notifyAllTaskInitFinished and then releases the manager. My guess is that the global context and TaskManager now expose tasks, startTime and endTime as Kotlin properties. If so, the explicit getter calls either fail to resolve or get flagged as non-idiomatic. I should confirm that in both classes before switching to property access. Adding wrapper getters back in would be the other option, but it only keeps the Java style alive.

Everything else stays as it is. The non-null assertion on globalContext remains, because the context is either just created or kept from an earlier run without consent. The times are still read only after start returns, and release still runs afterwards. A test should check that every registered task is submitted and that the start and end times reach notifyAllTaskInitFinished unchanged.